The install-themes screen test covers only one failure: a repository descriptor that cannot be fetched, followed by Retry. It does not check what happens when the descriptor loads but a selected theme file then fails to download. That path needs coverage. The error panel should appear, and pressing Retry once the file is available should download the files again, finish the install, and close the activity with an OK result.

Today the test points the activity at a missing xlist.xml and asserts that the error text starts with the network error string and mentions the file. It then writes a descriptor and presses retryBtn. The descriptor lists a single theme at a made-up URI, so the test can only confirm that themesListView appears with one entry. It never selects or installs anything, so the retry handling for the theme downloads goes untested. It is unclear whether that handling recovers, or whether Retry would only re-fetch the descriptor.

I'll widen the existing test and rename it to cover downloads in general, rather than writing a second test that rebuilds the same descriptor setup. The theme entry will point at a real temp file, a.xml, which does not exist yet. The test presses selectAllBtn and installBtn, then waits until errorPanel exists and is VISIBLE, since the view may be present but hidden. Next it writes valid theme content with the existing theme() helper and presses retryBtn again. The test should pin down that this Retry downloads the files, not the descriptor, and that the activity finishes with Activity.RESULT_OK. Because the work is asynchronous, I'll use waitFor on isFinishing instead of asserting right away. I should confirm that View and Activity are already imported.